Logging in with a Google account, which carries no team, still saves a favourite team with an empty id. A login should store a favourite only when the user actually has a team, and Home's title should show that team's name once it loads.

After a login succeeds, LoginActivity adds the user, makes them active, then always builds a TeamBaseBean with user.getTeamId() and passes it to Utils.addFavoriteTeam. Home finds the logged user's team among the favourites by that id. A Google login has no team, so its id is probably zero, and we end up storing a favourite that points to no team. I'll add a guard: only store when getTeamId() is greater than zero. Skipping the write is better than cleaning up the favourite afterwards, because a user with no team needs nothing stored. FullLoginActivity has the same block and needs the same guard.

The stored bean holds only an id, with no name. So HomeFragment should read Utils.getFavoriteTeam() after the team loads and set the activity title from its name, checking for null first. The test should log in a user with a team and assert that the title becomes the team name taken from the load.